The settings screen and several other places read options from the central channel configuration whose names say nothing about what they control. The auto-start default comes from a flag named after subscriptions. The default player comes from a "log level". The server chooser, the VOD connection-type row and the About Us entry are switched by subtitle, channel-list and "secure mode" flags. The D-pad handling uses bare numbers. Anyone adjusting a build has to trace call sites to learn what a flag does. Names should match purpose, and every current default and behaviour must stay the same.

Right now the settings fragment loads the stored auto-start choice with `CommonUtil.load("SP_IS_AUTO_START", ChannelConfig.hasSubscription)`. It loads the player with `ChannelConfig.logLevel` as the fallback. It hides `serverLayout` when `enableSubtitles` is false and hides `vodConnTypeLayout` when `showChannelList` is false. It shows `aboutUsLayout` when `useSecureMode` is true. None of these names describe the setting they drive. The boot receiver reads the same preference key with the same `hasSubscription` fallback. The live menu seeds `epgEnabled` from a field called `autoStart` and caps the restricted-group toast with `retryCount`. A field named `autoStart` that has nothing to do with auto-start, sitting next to the real auto-start default, is exactly the kind of trap that leads someone to flip the wrong switch.

The cause is just the naming. The values themselves are fine. So I rename the config fields in place and give each its current value. I don't add new fields alongside the old ones, because that would leave the misleading names available and the compiler would not point me at every reader. Renaming breaks every stale reference at build time, which is how I make sure the boot receiver, the live menu and this fragment all move together. The values I must carry over exactly are these: the auto-start default stays false, the default player stays 0, and the server-choice, VOD-conn-type and About Us flags stay true. The two hint limits stay 3, and the EPG-selectable flag stays true. The other renamed fields keep their values too: the reseller lookup URL stays empty, the VOD column count stays 5, and the last two boolean flags stay true. I will name them for what they are used for, but their readers still need a look before I pick the names.

Inside this fragment, I clean up the same problem at a smaller scale. `sjLayout` becomes a name that says it is the background container handed to `SopCast.applyBackground`. The `link` and `d` parameters of `startDownload` and `downloadFile` become `binding` and `dialog`. The local `update` that actually holds an `AboutCloseListener` gets a name that says it closes the dialog. `sjLayout` is public static, so anything elsewhere that touches it has to follow. I still need to search the project for outside references before renaming it.

In `onKey`, I replace 19, 20, 21 and 22 with the `KeyEvent.KEYCODE_DPAD_*` constants. I also drop the unused locals `c` and `action` and the `logMessage` string, which is built and never used. I keep the control flow as it is, including the final left-or-right check. Since left has already returned earlier, that check only matters for right, and changing it is outside this cleanup.

The main edge case is stored preferences. The keys "SP_IS_AUTO_START", "SP_PLAYER" and "SERVER" stay unchanged, so users keep their saved choices, and only the fallback's field name changes. The `R.id.sjgh` resource id also stays as it is. Renaming layout ids would spread the change into XML for no behavioural gain.

A test should pin down the defaults. With empty preferences, auto-start reads false in both the settings screen and the boot receiver, and the player index is 0. The server, VOD connection-type and About Us rows keep their current visibility. For `onKey`, left moves focus to the side menu and returns true. Right returns true. Up on the first item and down on the update row are consumed. Other keys fall through to the base handler.